When the app starts with nothing stored, the sign-in screen appears straight away and there is no branded splash screen. Users should first see a splash screen showing "Jalmebex", and then be taken on to sign-in, so the app feels finished.

The test for a start with nothing stored calls the signInScreen() helper and checks that the result is a LoginActivity with "Sign in" visible. That matches the current flow, where the login screen is the first thing shown. Once a splash screen comes first, the test has to walk the real sequence instead of going straight to the login. So it should call host.launch() and check that it returns SplashActivity, that "Jalmebex" is among host.visibleTexts(), and then use host.runUntil(LoginActivity.class, Duration.ofSeconds(5)) to wait for the move to sign-in before checking for "Sign in".

The splash probably hands off on a timer, so waiting with a bounded runUntil beats sleeping or checking too early. I'll rename the test so it describes the two-step flow. The assertEquals import is not used here, so I'll drop it, and I'll import SplashActivity. Other tests that use signInScreen() still need a look to see whether that helper now has to step past the splash.